Several names in the partial evaluator and the branch flow analyzer say something other than what they hold or test. The evaluator keeps its type resolver in a field called `methodInfo` and its frame initializer in one called `classPool`. The analyzer's flag queries are called jump, store and switch, but they report branch targets, exception-handler starts and subroutine invocations. The evaluator's public `isBranchOrSwitch` therefore claims to detect switches when it actually answers "branch target or exception handler". I want names that match the meaning, with behaviour unchanged, so readers and callers stop being misled.

`PartialEvaluator` stores a `TypeResolver` in `methodInfo` and a `FrameInitializer` in `classPool`. It passes both to each `InstructionProcessor` and calls `classPool.initialize` to seed the starting frame. In `BranchFlowAnalyzer`, `isJump` tests bit 4, which is the bit set on branch targets and, as the comment says, on the end-of-code slot. `isStore` tests bit 64, which marks exception handlers. `isSwitch` tests bit 128, and the `jsr`/`jsr_w` path sets that bit, so it means a subroutine invocation. `isBranchOrSwitch` combines bits 4 and 64, so its name is wrong on both halves.

I will rename the two fields and the constructor parameters to `typeResolver` and `frameInitializer`. In the analyzer the three queries become `isBranchTarget`, `isExceptionHandler` and `isSubroutineInvocation`, and the evaluator's combined query becomes `isBranchOrExceptionTarget`. The comments that mention the old names get updated too. I am not touching the bit values or any logic. Keeping the old names as deprecated aliases is an option, but these classes look internal, so a clean rename is less confusing than carrying two names for the same test.

Because the evaluator's method is public, every caller of `isBranchOrSwitch` has to move to the new name. So does every use of `isJump`, `isStore` and `isSwitch` elsewhere, and I still need to search the project for those. A test should confirm that the combined query is true at an exception-handler offset and at a branch-target offset, including the end-of-code index, which has bit 4. It should also be false at a `jsr` site that carries only bit 128. That fixes the meaning the new names promise.